When a reward video fails to show (for example, because it is still loading when the game asks for it), the game script is never told. The player waits for a reward result that never comes, and no fresh ad is requested. Pressing back also opens the exit dialog twice, once on press and once on release. A failed show should report "no reward" to the script and prepare the next ad, and each back press should give exactly one dialog.

The reward video listener's onAdFailed only logs "激励广告 onAdFailed:" and does nothing more. Dismissal already goes through a path that reports to the script and reloads. A failed show does neither, so the JavaScript side waiting on AdInterface.EarnedRewarded hangs and mRewardVideoAd stays in a bad state. I'll make onAdFailed do the same as dismissal. It will post AdInterface.EarnedRewarded(false) through runOnGLThread, because the bridge has to be called on the GL thread. Then it calls createRewardedAd() so the next request has a fresh ad. Since ads are now recreated more often, the cleanup path should call destroy() on mRewardVideoAd before nulling it, so the SDK object is released rather than just dropped. I'll update the createRewardedAd comment to say it reloads after a failed show too.

dispatchKeyEvent calls quitGame() for every KEYCODE_BACK event. Both ACTION_DOWN and ACTION_UP pass through it, so each press opens the dialog twice. I'll only call quitGame() on ACTION_DOWN, but still return false for both actions so super never sees the back key.

Tests should check four things. Showing an ad while it is still loading logs "onAdFailed:not loaded" and sends EarnedRewarded(false). That failure also triggers another successful load request. A DOWN then UP back press leaves the same dialog instance.